ConnectionScreen and MusicScreen in DeviceScreensKt restart themselves through their own inline lambdas, not through the shared DispatchCall like other screens. Their recompositions should go through DispatchCall too, so every screen follows one restart path that is easy to trace.

Today the compiled DispatchCall switch handles index 6 (OutlinedActionButton's restart) and 20 (the lab screen), and presumably others outside the hunk. Indices 18 and 19 sit only in the set-aside copy of DispatchCall that lists the cases not moved back yet. Meanwhile MusicScreen and ConnectionScreen each set restartScope.d to a lambda that calls the screen again with changed | 1. A comment beside MusicScreen already notes that DispatchCall 19 restarts it the same way. So I am moving cases 18 and 19 into the compiled switch. They call app.ui2.DeviceScreensKt.ConnectionScreen and MusicScreen with this.content, the composer, and t1.d_2.c0(1), then return sa.x.a, the same shape case 6 uses. I name the class fully qualified, matching case 20.

I am not keeping the lambdas. Those two screens are what the set-aside copy blocks, and once they compile the cases can go back, as its header describes. Other pieces have to change with this. The set-aside file drops 18 and 19, drops its DeviceScreensKt import, and its header comment adds them to the exceptions. DeviceScreensKt imports DispatchCall and builds it as new DispatchCall(changed, 18 or 19, onBack::invoke). The one thing to check is that the index each screen passes matches its case: 18 for ConnectionScreen and 19 for MusicScreen. If they are swapped, a recomposition brings up the wrong screen. A test should trigger a recomposition of each screen and confirm the same screen comes back with the same onBack.